In a lesson's comment list, a signed-in learner can reply to someone's comment, but the reply does not reliably appear under that comment afterwards. Writing a new top-level comment works and joins the list; replies do not behave the same way. The reply should show under the comment it answers as soon as the backend accepts it. The request sent should carry that comment's id as its parent and the reply type, not the lesson id. This matters because otherwise people cannot see their own answer and may post it again. The comment-list test should cover the reply flow too.

A comment entity currently holds its replies twice, in replyList and in replies. The converter fills replyList with the mapped list from the backend and fills replies with a separate mutable copy of it. clone copies each list on its own. So after conversion the two fields already point at different list objects. A reply added to one never reaches the other. My guess is that the reply flow appends to one field while the row that shows replies reads the other, so the new reply is stored but not displayed. I still need to check which side reads and writes which field.

Keeping the two fields in step at every write would be fragile, because any future writer could miss one. Instead I'll keep only replies as the stored list. I'll keep getReplyList and setReplyList as the other name for that same list, so code that still uses the old name keeps working without a second copy. clone then copies only replies. That still gives the promised behaviour: adding a reply to a clone leaves the original as it was. The converter stops assigning replyList and sets just the mutable replies. Anything that wrote the public field replyList directly will no longer compile. That is the point, since those places need to move to the single list, and I have to find and fix them.

Edge cases: a comment with no replies from the backend keeps a null list, and the reply path has to cope with that. The clone has to stay independent so the adapter's diffing still sees a change.

The test extends the existing comment flow. After Anna's comment is in the list, it queues a commit response with a reply of type 2 whose parent is c1. It then presses the reply control on Anna's row, types the text in the dialog and sends it. It waits until that row's texts include the reply. To check that the reply sits under the right comment and not just somewhere on the page, I'll add a small helper. It finds the view with the given text and walks up its parents until the parent is the RecyclerView, giving the whole list row. The test also decodes the sent request and asserts parent id "c1" and type 2.